Several fields on the game state and the hero have names that do not match what they do, and the play tests inherit them. The hero is reached through `battleManager`. The shield flag is `armed`. The boots flag is `skillActive`. The sidekick is `ai`. The per-frame shield gauge drain is `attackRange`. The flags for a destroyed object and a dead monster are `bombReady` and `chainFlag`. The last hero position is `screenX`/`screenY`. Reading a test or the game code means decoding these names every time. I want each name to say what the field holds, with the game behaving exactly as it does now and the tests still passing.

Today the play tests reach the hero through `GameState.battleManager`, a static that only ever holds the `Hero` built in the `GameState` constructor. Other names mislead in the same way. The test for key 49 asserts `hero().armed`, but the setting is really the shield overlay. It then checks the power gauge against `40 * Hero.attackRange`. That value is not a range at all: it is what the gauge loses each frame while the shield is up. Key 51 sets `skillActive`, which means the boots are on. The sidekick test stores `hero().ai` into a local it already calls `sidekick`. The score test asserts `bombReady` after a block is destroyed, and the kill test asserts `chainFlag` is false after a monster dies. The camera test compares `Hero.screenY` with `posY`, though it stores the last hero position, not a screen coordinate.

I will rename these in `GameState` and `Hero` to names that describe their meaning: the hero, the shield flag and its drain, the boots flag, the sidekick, the object-destroyed and monster-died flags, and the last position. I will also update every reference, the play tests included. I am not wrapping the fields in accessors or restructuring anything. The tests touch these statics and instance fields directly, and a pure rename keeps the values, the order of updates and the frame timing exactly as they are. That is the point here.

What else has to follow is mostly mechanical, but the reflective lookups need care. The tests read private fields by string, through `read(...)` here and `get(...)` in the script tests. The compiler will not catch a stale string there. The keys in this file are `normalKills` and `score`, and I still need to confirm that neither of those is being renamed. The script tests wait on `pendingMenu` by string, so that string has to change along with its field. Any other caller of the old names elsewhere in the project still needs a look, and the compiler will flag those.

The tests should pin down that nothing changed in behaviour. Every assertion keeps its expected numbers: the hero's health of 100, the gauge bound after 40 frames, the `5 * 24 - 20` boots step, and the camera offset of 147. So all the existing play and script tests passing, unchanged apart from the names, is the check I want.